The TV listing fragment has the server's scheme, host and port written straight into both of its request URLs: the paged list and the filter search. The other content fragments (film, news, variety, cartoon) do the same. Pointing the app at a different server means editing every fragment by hand. The address should be configured in one place.

There is also a display bug. When the user switches tabs in the filter rows, the previously selected tab is supposed to turn white, but it ends up with the wrong colour. The deselected tab should show the app's white colour.

TVFragment builds two URLs against a fixed server address. getNetDate asks for the "电视剧" node with empty type, area and time, a curPage and a pageSize of 15. The search branch sends type, area, time and node with no paging. Each one concatenates the full scheme, host and port as a literal. The same literal appears in ArtsFragment, CartonFragment, NewsFragment and FilmFragment, so moving to another server means a multi-file search-and-replace that is easy to get partly wrong.

My plan is to make every fragment build its URL from a single base value, Configs.BaseUrl, and append only the path and query. I'll check that Configs holds the scheme, host and port with no trailing slash. That way the list path "/mobile_app/..." and the search path "//mobile_app/..." join to the base the same way the literals did today. I'm leaving the query strings as they are: which field gets "片" appended, the encoding of the node name, and the paging parameters. This is purely about where the host comes from. A build-time resource or a per-fragment constant would also work. The import in each fragment is the smallest step, though, and all five fragments can share it.

The tab-colour problem is a type confusion. setTextColor(R.drawable.white) passes a resource ID where an ARGB int is expected, so the deselected TextView gets whatever colour that ID's bits happen to encode. The fix is to resolve the ID first with mContext.getResources().getColor(R.drawable.white). The resource lives under the drawable type, and it is probably a colour value declared as a drawable. getColor should resolve it, but I'll confirm how it is defined. The call appears in all three tab rows (cases 1, 2 and 3 of the switch), so each one needs the same change. The sibling fragments have the identical mistake in their tab handlers, and I'll fix them together. mContext has to be non-null when these handlers run. That is probably true, since they fire from user taps on an attached fragment, but I'll check where mContext is assigned.

The other fragments need the same base-URL substitution in both their list and search URLs. I'll also do a project-wide search for any remaining copies of the literal host, since further files probably use it.

For tests, I want to check that each fragment's list and search URLs start with the configured base, and that the query portion is byte-for-byte what it was before. For the UI, after moving from one tab to another in each row, the previous tab's text colour should equal the resolved white value rather than the raw resource ID.